The filter code in this file is cluttered with explicit float casts on the slider values before they are scaled into brightness and contrast factors. They add nothing, and lint flags them as redundant, which buries real warnings. I want these casts gone as part of a wider cleanup of casts and dead code, with every filter producing exactly the same output as now.

In three filter routines, a ContrastFilter gets its settings from expressions like (float)contrast * .1f, (float)(3 + brightness) * .1f and (float)brightness * .2f. The values are probably ints, since setContrast and setBrightness take a float and the result must still compile once the cast is dropped. If so, multiplying by a float literal already widens the int to float, and that implicit widening gives the same value as the explicit cast. In the offset case, the cast was applied after the integer addition 3 + brightness, so dropping it keeps the same order: add as ints, then widen. The results, and the comments about slider value 10 giving 1.0 and value 7 giving 1.0 with the offset of 3, stay true.

The other way would be to change the parameter types or rewrite the scaling, but that risks changing behaviour for no gain. Removing just the cast is the smallest change that clears the warning. The same cleanup happens elsewhere: redundant casts, an unused import, a duplicated log line and calls whose results are discarded. A test should check that brightness and contrast factors for a few slider values, including 0 and the offset case, match the current values.